Text annotations in the PDF reader do not stay changed across devices once they have been synced. If a reader types a text note, lets it sync, then later edits its words or deletes it, the edit or deletion is never sent. Reopening the book, on the same device or on another one after a fresh sign-in, brings back the old text or the deleted note. Edits and deletions made after the first sync should go out with the next scheduled sync and stay in place everywhere. Otherwise the reader's changes silently disappear.

A text annotation is a ScalableEditText carrying an isSynced flag and the text in mEnteredText. onTextChanged only copies the new text into mEnteredText and never touches isSynced. So once a note has gone to the server, typing over it leaves it marked as synced, and the sync pass probably skips it because it looks at that flag. On the next open the server copy wins, and the edit is lost. Deletion seems to go wrong the same way: removing an already-synced note never reaches the server, so "Old light" comes back. That part is in code I still need to check, the delete path and what the sync sends for a removed row.

The fix for editing belongs in onTextChanged. When the incoming text differs from mEnteredText, isSynced has to become false. I'll write it as isSynced &= text.toString().equals(mEnteredText) and put it before the assignment. That way a callback that sets the same text, such as restoring a note from the database or server, does not mark the note dirty and cause a pointless re-upload, and it never turns an unsynced note into a synced one. I prefer this over clearing the flag in the Done handler. Done is only one way out of editing, while onTextChanged catches every change to the text. One thing to watch: if onTextChanged fires during construction, before mEnteredText is set, the comparison is against null. equals(null) is false, so a new note just stays unsynced, which is correct. For deletion, the annotation probably has to be kept as a pending delete, or sent as a delete on the next sync, instead of being dropped from local storage at once. I'll need to look at how DatabaseManager and the sync code handle that.

Edge cases include cancelling the delete dialog, which must leave the note alone and unsynced state untouched. Another is replacing only part of the text ("Gulls" becoming "Terns"), which is still a change. Deleting a note and then reopening on fresh storage must not bring it back from the server.

The test should walk through the whole story. Create two notes on page 1, let the scheduled sync run by idling the main looper ten minutes, and wait until the server holds two text entries. Then reopen the book, replace "Gulls" with "Terns", and delete "Old light", pressing Cancel once before confirming. Sync again. Then check twice, once reopening on this device and once after deleting epubreader.db and signing in again as if on another device. Both times getTextAnnotaionByChapter for book 17, page "1" must return exactly one note reading "Terns nest here".

For setup, a textShowing helper finds a page's ScalableEditText by its text. The test clears the user's "ugc" server entries for book 17 before it starts and in a finally block, so repeated runs do not leak state into each other.